On the VIP screen, a logged-in user who has a nickname but no avatar sees a blank name next to the default avatar. The nickname should still show in that case. Only the avatar should fall back to the default. A blank name should appear only when there is no user info at all.

Right now `loadVipInfo` merges two checks into one branch: user info is null, or `getHytx()` is empty. In that branch it clears `tvName` and sets `ic_default_head`. So a missing avatar also wipes out a nickname that exists, and the comment above it describes that as the intended behaviour. I could split the name and the avatar into separate conditions. The smaller change is to keep the existing branch and set `tvName` from `getHync()` whenever user info is non-null, falling back to "" only when it is null. That leaves the `else` branch, which handles a present avatar, untouched. `getHync()` might return null. `TextView.setText(null)` probably just renders empty, but I should check that. I'll also rewrite the comment to say what the code does now.

The comment in `adjustIsLogin` is misleading too. It says the login page opens "when the token check passes". Since that branch leads to the login page, `SomeUtil.isStrNormal(token)` is probably true when no valid token is present. I'll reword the comment to say that, after confirming what `isStrNormal` returns.

A test should cover three cases:
- A nickname with an empty avatar shows the nickname and the default head.
- Null user info shows a blank name and the default head.
- A present avatar still goes through the `else` path.